The location-update code in the patrol view model no longer builds against the current map utility and view model, so patrol distance and the traced route stop being computed and saved with each GPS fix. I want it to read the same values as before, so patrol records keep their distance and point data.

Right now `upDateLocationData`, an extension on `MainPatrolViewModel`, reads `currentPatrolDistance` and `curTraceJson` from `mArcgisMapUtil` using property syntax. It feeds the first into `CoordinateConvert.lengthPolyline` for `totalDistance` and stores the second in `curBean.pointCollection`. `ArcgisMapUtil` probably declares these as functions named `getCurrentPatrolDistance` and `getCurTraceJson`, not as properties, so property access no longer resolves. I'll call the functions directly. Adding properties back to `ArcgisMapUtil` just for this caller would mean two ways to get the same value, and other callers may already use the function form.

The extension also uses view-model state such as `fenceGeometry`. Being an extension, it can't reach private members, so those fields are being made non-private in the view model. When `mArcgisMapUtil` is null, `lengthPolyline` still gets null, as it does today, and I should check how it handles that. A test should feed a location update and check that the saved distance and `pointCollection` match what the map util reports.